Right-clicking a tamed Para with a chest attaches the chest, but the player keeps the chest item, so chests can be duplicated without limit. A second problem shows up on reload: a Para that is saddled but has no chest loses the saddle stack in its inventory. Its inventory is only saved and loaded while it is chested. Attaching a chest should use up the chest item the way other item interactions do. The saddle should survive saving and loading whether or not the animal carries a chest. Several other rideable dinos have the same two faults and need the same fix.

In the interaction handler, the chest branch checks for `Items.f_42009_` and `isChestable()`. It then calls `setChested(true)`, `equipChest` and `updateInventory()`, but it never touches the held stack. Nothing decrements it, so in survival the player keeps the chest. The fix is to call `m_142075_(player, hand, itemstack)` first, which is the entity's helper for using up a held item. The name is unclear, and I should confirm it respects creative mode, as I expect it does. I call it before setting the flag so the stack is used while the player and hand are still current, and only when the branch actually runs.

Persistence is the bigger issue. `addAdditionalSaveData` writes the "Items" list only inside `if (this.isChested())`, and `readAdditionalSaveData` reads it behind the same guard. The saddle lives in slot 0 of `inventory`, so an unchested, saddled Para writes no list at all and slot 0 comes back empty. Only the "Saddled" boolean survives, and the item in the slot disagrees with it. One option is to special-case slot 0 and write it separately. That adds a second format when the existing loop already handles any slot. Dropping the guard on both sides is simpler. The write loop already skips empty stacks. The read path already calls `updateInventory()` before reading, so the container is sized from the restored CHESTED flag. It also already skips any index at or past `m_6643_()`, so an unchested Para only accepts whichever slots fit its smaller container. The `& 255` mask on the slot byte stays as it is.

For edge cases, older saves from an unchested Para have no "Items" tag. `m_128437_` should then return an empty list, so loading is a no-op, which I should double-check. A save from a chested Para whose flag somehow reads false just drops the out-of-range slots instead of failing. The comment saying that an unchested save keeps nothing is wrong after this change and needs rewording.

The same pattern exists in Igua, Anky and Eocarchar. Each one needs the chest branch to use the stack and its save and load paths freed from the chested guard. Other entities probably share this code and still need a look. Tests should cover these cases. A survival player's chest count drops by one when attaching. A saddled, unchested Para round-trips through NBT with its saddle stack in slot 0. A chested Para keeps items in its high slots, up to slot 50. Loading a tag with no "Items" entry leaves the inventory empty without errors.